When a downloaded (local) podcast episode plays in the full player, removing it from favourites takes the station path instead of the podcast one, so the podcast stays favourited. Its context menu is also not a podcast's. Both should treat a local podcast exactly like a podcast.

Today the player dispatches on item_type in two places. In the context-menu switch, "podcast" goes to contextMenuPodcast, but "local_podcast" falls to the default branch. In the remove-from-favourite switch, "local_podcast" also falls to the default, which handles stations. The code's own comment there says local podcasts fall to the default station removal, unlike addToFavorite. So adding works, but removing sends a station removal, and the podcast favourite never goes away. The menu is probably the station one too, with a record entry that makes no sense for a podcast.

The smallest fix is to let "local_podcast" fall through into the existing "podcast" cases in both switches, and to update the comment. The podcast branch reads the id the same way for both, so I don't need a separate branch. A test should play a local podcast episode, add and then remove it as a favourite, and check that the podcast add and remove calls carry the episode's id. It should check that no station removal is sent, and that the context menu has no "Aufnehmen" entry.